This activity is full of small readability problems that make it harder to maintain. It opens the "montana" preferences store with a bare `0` as the mode argument, so a reader has to remember what that number means. Every view lookup also carries an explicit cast (`(Button)`, `(TextView)`, `(RatingBar)`) that the current `findViewById` no longer needs. I'd like the file tidied to match the cleanup going on in the neighbouring activities and `AdManager`. The mode should be stated by name and the redundant casts dropped, with no change in what the screen does or which preference keys it reads and writes.

Right now the `olive` activity calls `getSharedPreferences("montana", 0)` in many places. They are in `onCreate`, `onDestroy`, the two `onResume` reads of "moisture", the stay/finish branches, after the "puts" and "thick" counters are bumped, and in the click handler that writes `linkState` before starting another activity. The `0` is the private mode, but nothing at the call site says so. The view lookups for the two buttons, the close button, the `RatingBar` and the several `TextView`s all wrap `findViewById` in a cast. Both habits add noise without adding meaning.

For the mode, I'll pass `MODE_PRIVATE` unqualified. `olive` extends `Activity`, so the constant is inherited from `Context` and needs no import. The activities in the other files that extend `Activity` use the same bare form. `AdManager` writes `Context.MODE_PRIVATE` because it is not itself a `Context`. Since `MODE_PRIVATE` has the value zero, every call opens exactly the same file in the same mode as today. That makes this purely a readability change.

For the casts, the generic `findViewById` infers the type from the assignment target. The declarations already state `Button`, `TextView` or `RatingBar`, so the casts are redundant. I probably should confirm the module compiles against an SDK level that has the generic signature, because older signatures return a plain `View` and would stop compiling without the cast. The cast on `button.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different matter. `getLayoutParams` is not generic, so that cast stays.

There is a larger refactor this code seems to invite, and I'm holding off on it. `prefs` is already a field, yet the code keeps calling `getSharedPreferences` again, including reassigning `prefs` right after `apply()`. I could route everything through the one field. But that changes call shapes around `apply()` timing and the "moisture" handshake between `olive` and the other activity. `onResume` compares "moisture" against `messageState`, `adShownState` and `resultState`, and the other activity writes `linkedAppsState` into that same key. I don't want a cosmetic cleanup to touch that flow. So every call site keeps its current structure and only the mode argument changes.

The edge cases are about keeping things identical. The store name "montana" and every key ("sharadsarat", "moisture", "organic", "primary", "puts", "thick", "sexual", "aurora", "tonga", "vineyard", "chintya") must stay byte-for-byte the same. The `rBar.setVisibility(View.GONE)` default and the later `VISIBLE` in the rating branch keep their order. The `final` modifiers on the text view locals stay, since nothing about capture changes. The related files get the same treatment so the codebase reads consistently. In one of them that comes with more than the two patterns here: simplifying numeric casts and dropping a duplicated `drawLimit` assignment. In `AdManager` it also drops `Long.valueOf` boxing and renames `truncatedPlacementId` to `visits`.

A test should pin down that behaviour is unchanged. Opening the screen with seeded "montana" preferences should still show the same button and text labels. `onCreate` and `onDestroy` should still leave "moisture" equal to `resultState`. The "puts" and "thick" counters should still increment by one per event. The `onResume` stay-or-finish decision should follow the same table for each "moisture" value. A compile check is also worth having, since dropping the view casts is the only part here that can fail at build time.